After an operator, typing a dot as the first key of the second operand does not give "0." as it does on a fresh display. The old operand's text (for example "1.5+") still decides how the dot is handled, so "1.5 + . 5 =" does not give 2. This happens in both the English and Myanmar scripts. Separately, pressing "=" straight after an operator (for example "7 / =") should leave "7/" on screen and let the calculation continue, just as a repeated operator is ignored.

When a digit or dot arrives and `operatorSet` is true, the input handler clears the display with `setValue("")`. Its dot checks then compare `currentlyDisplayed` against `en0` or `mm0`. After an operator, though, `currentlyDisplayed` still holds the whole previous text, such as "1.5+". So neither zero branch matches, and the old operand's dot probably makes the new dot be dropped or appear bare. My fix is to reset `currentlyDisplayed` to the zero of the current script inside the `operatorSet` branch. The existing "0." branches then apply unchanged. I read the script from the clear button's label, comparing it to `enC`, because that label is what distinguishes the two modes here.

In `setOperator`, "=" sets `equalsPressed` even when an operator has just been set and no second operand exists. Guarding that branch with `!operatorSet` sends it down the path that already ignores a repeated operator, which is how "7 / / 2" behaves. Tests should pin down "C 1 . 5 + ." giving "0." and then "5 =" giving "2", Myanmar "+ ." giving "၀.", and "C 7 / =" staying "7/" before "2 =" gives "3.5".